The cast device model stores each device's connection status (connecting, casting, available) in a field called `deviceId`. That name reads like an identifier, which misleads anyone reading the adapter, the dialog or the tests. Rename it so the name says it is a connection state, with behaviour unchanged.

Right now `CastDevice` holds an int `deviceId` with `getDeviceId`/`setDeviceId`. The adapter compares it to 1 for the connecting icon and to 2 for the casting style. Any other value means available. The comment in the adapter already says these are state codes shared with DeviceListDialog, so the field is a state and not an id. Its Javadoc notes that it stays 0 until set, since neither constructor sets it. The cleanest fix is to rename the field and both accessors to `connectState`. I could add an enum or constants, but that would change the type at every call site and go beyond a rename, so I keep the int and its existing values.

Every caller has to move together. That means the adapter's two checks, the dialog test's await on state 2 and its assertion that the state goes back to 0, and probably DeviceListDialog, which sets these codes. That dialog still needs a check. The existing test already pins the connect and disconnect transitions, so it should keep passing unchanged apart from the accessor name.